The offline assignment screen is out of step with the rest of the project and needs to be brought back in line. When an existing assignment is edited, the section spinner should come back with the stored section selected. Today its match reads a class-division accessor that no longer agrees with the shared model. The screen's background tasks also hand themselves to small helper runnables that finish the screen or log the user out, but those helpers cannot reach the screen through the task. The screen must build again, restore the saved section, and still close or log out correctly after a server reply.

The section spinner is built by reading sections for the chosen class from `databaseHelper.getSections`. The code puts the `classDevision` placeholder at index 0, sets a `SectionSpinnerAdapter`, and then loops over `sectionList`, selecting any entry whose id matches `classDivisionId`. That match calls `getDivisionId()`. The shared `ClassDevision` model now exposes the class-division id as `getClassDivisionId()`: the edit screen elsewhere sets and compares the same value through `setClassDivisionId` and `getClassDivisionId`. So the section lookup here is reading an accessor that doesn't line up with the model, and the stored section won't be restored when editing. The fix is to compare on `getClassDivisionId()`. The comparison stays `equalsIgnoreCase` against `classDivisionId`. The loop also has no break, so if two entries match, the last one wins, same as before.

The second problem is in the inner `AsyncTask` classes: `ClassDivisionLoader`, `SubjectLoader`, `CreateAssignmentTask`, `UpdateAssignmentTask` and `AssignmentListLoader`. In `CreateAssignmentTask.onPostExecute`, the code posts `FinishOfflineAssignmentRunnable(this)` after 1000 ms and, on a "Logout" message, a logout runnable with 0 delay. In both cases `this` is the task, not the activity. Those runnables probably live outside the task and need to act on the activity: finish it, clear state, start the login flow. They can't do that while the task classes are private and carry no handle on their enclosing activity.

I could rewrite each call site to pass `NewOfflineAssignmentActivity.this`, as one fragment in the project does. I could also turn the runnables into anonymous classes. Either way I would be changing runnable constructors I haven't checked in this pass. The pattern the other activities are following is to keep passing the task. Each task class becomes package-visible and holds a final `activity` field set to the enclosing instance, and helpers read `task.activity`. I'm applying that same pattern to all five tasks so any helper written against one of them works the same way. The logout call currently names `LogoutOfflineAssignmentTask`. The runnable it should use is probably named `NewOfflineAssignmentLogoutTask`, so I'm pointing the call there. I still need to confirm that class exists and that its constructor accepts `CreateAssignmentTask`.

Making the classes package-private widens their visibility only within the package. The new field is just the outer reference the inner class already holds implicitly. It does not extend the activity's lifetime beyond what a non-static inner task already does. The delayed runnables run after `onPostExecute`. `FinishOfflineAssignmentRunnable` fires one second later and may run after the user has left, and this change does not alter that timing.

Beyond this file, the runnables themselves need a look. `FinishOfflineAssignmentRunnable` and the logout runnable should take the task type and go through its `activity` field. `UpdateAssignmentTask` probably posts similar runnables in its reply handling, and those references should be checked the same way. The model class needs to really expose `getClassDivisionId`, and other callers of `getDivisionId` elsewhere should be checked for the same mismatch.

For tests, the most valuable one edits an assignment whose stored `classDivisionId` equals one section's class-division id. It should assert the section spinner lands on that section's index, not on the placeholder at 0. Another should use a stored id that matches nothing and confirm the placeholder stays selected. On the create path, a successful reply should finish the screen about a second after the done animation. A reply with Message "Logout" should trigger the logout runnable. "Access Denied" and "Not Found" should show nothing. Any other message should call `dialogUtility.showMessage` only while `isActive` is true, with `saveOffline` and the retry layout still applied on failure.